The online order screen's tab and pager code calls the TabLayout through single-letter methods and types (tab_layout.a(index), tab.b(), tab.f(), tab.g(), TabLayout.b, TabLayout.e) that say nothing about what they do. It is hard to read, easy to get wrong, and probably does not build against the published support library. The reject-flag check in onResume is also misleading, since it reads like it shows a dialog. I want this screen to use the library's real, readable names while behaving exactly as it does now: tab styling, click analytics, count badges, tab switching and the refresh after a reject.

Today the activity sets up three pages with an offscreen limit of 2 so every fragment stays alive. It links the tab layout to the pager and gives each tab a custom view. It then registers a selection listener. When a tab is selected, the listener tracks a click based on the title text, shows the indicator, colours the title blue and swaps the count background. When a tab is unselected, it undoes those three things. Every TabLayout call except setupWithViewPager goes through names like a, b, c, e, f and g. From the context I read a(index) as getting a tab, a(view) as setting its custom view, b() as reading that view, f() as selecting, g() as checking whether it is selected, and the three listener overrides as selected, unselected and reselected.

The meaning of those letters is unclear, and that is the whole problem. A reader has to work out which "a" is which from its arguments alone. The surrounding code is moving to the real names too: the workbench fragment and the chart tab helper are switching to getTabAt, setCustomView, addOnTabSelectedListener and OnTabSelectedListener. Leaving this activity on the letters would keep the project split between two vocabularies.

I considered moving the tab styling into a shared helper that owns the custom views and the selected/unselected colours, since the same pattern repeats across screens. I'm not doing that here. This screen has its own behaviour: analytics chosen by title, count badges with blue and yellow backgrounds, and the switchTab/isSelected check. Folding all that into a general helper is a separate change with its own risk. For now I want a pure rename that keeps every branch as it is. In Kotlin that means tab?.customView instead of b(), targetTab.isSelected instead of g(), tab.select() instead of f(), and the proper listener and Tab types.

Two spots are not tab calls. The first is viewpager.noScroll = true. The custom pager is driven through setNoScroll(true) from Java in the workbench fragment, so probably only a setter exists, with no getter that Kotlin could treat as a property. Calling setNoScroll directly avoids relying on that. The second is onResume. It asks RejectReasonHelper.showRejectDialog(), refreshes all fragments, then calls setRejectFlag(false). The name hides the fact that it only reads a flag. I'll read and clear rejectFlag as a property, which means RejectReasonHelper has to expose it that way. I still need to check that helper and any other callers of the old method names. The order stays the same: the flag is cleared only after refreshFragments has run.

A few behaviours must not shift. selectTab still goes through runOnUiThread, posting to the UI thread only when called from another thread, and ignores an out-of-range index because getTabAt returns null. The switchTab path still selects only when the target tab is not already selected. updateTabCounts still walks tabTitles and skips tabs with no custom view. The analytics strings "待接单tab", "已接单tab" and "全部线上订单tab" stay tied to the titles.

For testing, I'd check four things. First, selecting each tab fires the matching analytics event and applies the blue colour, visible indicator and checked badge background, and that the previously selected tab reverts. Second, opening with switchTab set lands on tabType. Third, updateTabCounts writes to the right badges. Fourth, after a reject, onResume refreshes every list once and clears rejectFlag, so a second resume does not refresh again.